ActiveFragment's checkbox listener and its two activation callbacks have misleading names: RegisterCheckedListener2, PhoneLoginCallback2 and RegisterCallback2. They serve account activation by phone or username, not registration or login. They should be named for the activation flows they handle, so readers aren't misled.

ActiveFragment wires a shared checkbox listener, RegisterCheckedListener2. It handles both the show-password box and the agree box. activeByPhone is enqueued with PhoneLoginCallback2 and activeByUname with RegisterCallback2. The phone callback's own doc comment says it completes phone activation, yet the names point at login and registration flows. The "2" suffix suggests they are copies of other classes, and the doc comments don't explain why. I rename them to ActiveCheckedListener, ActiveByPhoneCallback and ActiveByUsernameCallback, matching the httpService methods they follow.

This is a pure rename. Constructors, fields and bodies stay the same, so the fragment only needs its three instantiation sites updated. The classes stay package-private in the same package. I still need to check the rest of the project for other references to the old names, such as other fragments, proguard rules or reflection. Nothing behavioral changes, so a successful compile plus the existing activation flows working as before is enough verification.